The click callback in InterestSelectionBinding still has the awkward name `_internalCallbackOnClick`, while the other binding classes' click handlers are moving to one shared name, `onItemClick`. The class also stores its view model in a field named `viewModel`, unlike the `m`-prefixed fields used by several other bindings. I want this binding aligned with the others so that the common click-listener contract is met under one method name. The back and next buttons and the rebinding of the next button must behave exactly as they do now.

Today `setViewModel` stores the view model in `this.viewModel` and sets dirty bit 4, which lies inside mask 15, so the next `executeBindings()` reads both sources again. `_internalCallbackOnClick(int)` maps source 1 to `goBack()` and source 2 to sending the selected category items from `selectedCategoryItems`. It ignores a click when the view model is null, and it sends nothing when the selected set is null. The problem is only the names. The callback name does not match the `onItemClick` that the other bindings now implement, probably because the listener interface this class implements now declares that name. The field naming also differs from the `mViewModel` convention.

I'll rename the method to `onItemClick` and keep its body. I'll also rename the field to `mViewModel` and update every read and write: the assignment in `setViewModel`, both click branches, and the local copy at the top of `executeBindings`. A partial rename would either not compile or leave one path reading a stale field. The field declaration has to follow, and I still need to check whether `SignUpBinding7` declares it, in which case the base class changes too. I'll also check anything else that calls `_internalCallbackOnClick` by name, such as the generated click-listener wiring. I'm not adding a forwarding method under the old name, since a second entry point would defeat the point of one shared name.

The dirty-bit logic and the null checks stay exactly as they are. A test should pin down three things. Source 1 calls `goBack()`. Source 2 submits the current selection. Either click with no view model set does nothing. It should also check that `setViewModel` still triggers a re-read, so the next button's enabled state follows the selection.